The background thread in TutorialRunner that taps the space key only stops tapping when the bot is paused. After the bot is stopped it keeps pressing space, which sends stray input to the game. Tapping should also cease once the bot is stopped.

At present runThread's loop runs while auxThread is non-null. On each pass it checks only Environment.getBot().isPaused() before pressing and releasing key 32. A stopped bot is not paused, so the thread goes on tapping space indefinitely. I plan to gate the press on both !isPaused() and !isStopped(), using the runner's own state instead of going through Environment.getBot(). That way the condition follows this instance even if the environment's bot reference differs or is cleared during shutdown. I'll also update the comment above runThread. It is probably worth checking whether auxThread is nulled on stop, so the loop exits instead of idling.

For the test, I'll extend tapsSpaceUntilPaused and rename it tapsSpaceUntilPausedOrStopped. After the pause assertions it calls play() again, then bot.stop("Stopped"), and waits 100ms for any in-flight press to finish. It then records Game.keyPresses.get(32), waits another 150ms, and asserts the count has not changed.